Screen tests leak state into each other. A screen that never unregisters from EventBus keeps listening on the shared default bus, so it reacts to events fired in the next test. The multi-click guard also remembers the previous test's last tap, so a later test's first tap can be dropped. Each test should begin clean so results don't depend on order.

The shared test base, AppTest, already tears down in an @After method, but stopBackend only calls backend.stop(). Two pieces of process-wide static state outlive each test. The first is EventBus's default instance, which keeps every subscriber registered on it. An activity that never unregisters stays subscribed and handles the next test's events. The second is OnMultiClickListener's static lastClickTime, which decides whether a tap lands within 500 ms of the previous one. So the first tap of a new test can be swallowed.

Neither class offers a way to reset this state, so I'll use reflection. I'll set EventBus's static defaultInstance field to null, and the next getDefault() should build a fresh bus. I'll set lastClickTime to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE, because the field probably sits in a subtraction and MIN_VALUE could overflow. Halving keeps the gap huge without wrapping.

The method now throws Exception to cover the reflective calls. A test should show that the first tap after an earlier test's tap goes through, and that a leftover subscriber gets nothing.